Call sites across the app still set tracking and dialog state through Java-style setter calls such as SAMananger.setStudy_source(...). SAMananger and the related dialogs now expose these values as Kotlin properties. Callers should assign the properties directly, so the code reads idiomatically and keeps compiling.

In this adapter, both click handlers record the study source by calling SAMananger.setStudy_source("学习tab-课程列表") right before trackLearnPageClick. One handler is on the item itself. The other sits inside the nested branch. SAMananger now exposes study_source (and daka_source) as properties, so the setter-style call is probably no longer the intended API. It may no longer resolve at all. The fix is to write SAMananger.study_source = "学习tab-课程列表" in both places, with the same string and the same order before the tracking call. Attribution therefore does not change.

I'm not adding a compatibility setter. The other callers are moving the same way: the completed and child adapters, StudyListFragment's daka_source, and dialog fields like shareCourseBean and fromPage all become assignments. A test or manual check should confirm that tapping an unfinished course still sends "学习tab-课程列表" as the study source with "未完成".